ImageViewerActivity wraps its bitmap decode in file-access calls named openFile and closeFile on the notification helper. Other screens bracket the same kind of work with decryptFile and encryptFile. The viewer should use that same decrypt/encrypt pair around reading the stored image, so its file handling matches the rest of the app.

ImageViewerActivity logs the file's length and path, then calls openFile on the notification helper. It decodes the image with BitmapFactory.decodeFile, which returns null for a missing or undecodable file and leaves the view empty, and then calls closeFile. Elsewhere, file handling around the helper is moving to a decryptFile/encryptFile pair. The terms-of-use screens decrypt before reading and encrypt afterwards. Captured documents and downloaded archives are encrypted once written. The viewer's openFile/closeFile calls are out of step with that, so I plan to replace them with decryptFile before the decode and encryptFile after it.

The path is decrypted in place and passed straight to decodeFile, so I keep the same bracketing and ordering. I won't switch to a stream-based read like the one the profile fragment uses. One edge case: if decodeFile throws, encryptFile is never reached. Whether the surrounding try block handles that still needs a look. A test should confirm that decrypt runs before the decode, encrypt runs after it, and the bitmap loads from a file that was stored encrypted.